The doctor screens (the add-doctor page, the doctor detail page, and the chat screen) each store the doctor passed in under the intent's "model" extra in a field called `gap`. That name says nothing about what the field holds, so reading these activities means working backward from the cast to learn that it is a doctor. The field should have a clear, meaningful name in all three activities, and it should be the same name in each. This is a readability cleanup only. What each screen displays and sends must not change.

In each of these activities, onCreate reads a Serializable from the intent extras under "model", casts it to a doctor response model, and keeps it in a field named `gap`. In this activity it is a GetAllDoctorListResponseModel. In the detail and chat activities it is a GetMyDoctorListResponseModel. Later code reads the doctor's name into the title and into xm_text. It reads sex (where "0" maps to 男, anything else to 女), hospital name, office name, level, description and head image. When the add button is tapped, it calls Feedback with the doctor's id. The name `gap` is unclear, and nothing nearby explains it. A reader has to find the cast to know what the field is.

I'll rename the field to `doctor` in all three activities. The same object means the same thing in each, and ChatActivity passes its copy on to DoctorActivity and PutMessageActivity under the same key, so one shared name keeps that handoff easy to follow. I considered renaming only this file, but it would leave the other two inconsistent. Since it is a private field, the rename stays inside each class. The "model" extra key is untouched, so callers and receivers still match. In ChatActivity, the comment that mentions "the same gap model" has to be reworded to say "the same doctor." Its uses in the two click handlers, the title, and setDoctor_id in the request also change.

Behavior must not change. The same getters feed the same views, and the same id goes to Feedback and the message-list request. The existing assumptions stay as they are: getExtras() must be non-null and getSex() must not return null. I won't change those here, because that would turn a rename into a behavior change. There is little worth testing beyond a compile and a quick check that each screen still shows the doctor's details. The add action should still send the right id, and chat should still load that doctor's messages.